In the level tool's two-point calibration, saying no to the prompt for the second point doesn't really end anything. The calibration stays active, and further sensor readings can keep driving it, so the step prompt may come back. Declining the next step should cancel the calibration cleanly: the prompt stays closed, no calibration remains in progress, and nothing gets saved.

Today the negative-button handling in LevelActivity only treats one dialog specially: it steps calibrationStep back and calls calibration.reset(). Dialog 22, which asks for the next point, gets no special case, so declining it leaves the calibration field set. In the sensor path, the calibration branch runs whenever calibration is non-null, so it probably keeps measuring and could reopen the step dialog after the user said no. I'll add a case for id 22 that sets calibration to null. That ends the run and saves nothing, which matches what declining means. Resetting and stepping back, as the other case does, would not fit here, because the user is quitting, not retrying.

I'll also change the sensor branch to require calibration.ready as well as non-null, so that a calibration object that isn't ready yet doesn't go through the measuring and logging path. The test clicks through dialog 21, feeds steady readings, and declines dialog 22. After idling it sends one more orientation event, then asserts that the dialog isn't showing and that level.calibration is null.